DrumParameters is hard to read in places. Zero is written as a cast of an int literal, (double) 0, where a plain 0.0 is clearer. The flag in the volume-per-turn calculation is named vpt, which says nothing about what it means. I want these spots tidied so readers see the intent at a glance, with the behaviour left exactly as it is.

In getPrimingTurns the fallback for a null measured volume or a slope with no value is (double) 0. The same cast shows up again as the lower bound in Math.max. Both are just 0.0, and writing the literal removes a cast that makes a reader stop and wonder whether something subtle is going on. Nothing changes at runtime. The ternary stays double either way, and the clamp at zero keeps working the same, including when primingTurnsWhenEmpty plus the loaded turns comes out negative.

In the discharge method the boolean vpt is true when unloadingVolumePerTurn is null. Per the comment, that happens before the first call and after new drum parameters, and it forces a recalculation even when slump is null. I'm renaming it to volumePerTurnUnset so the condition reads as it behaves: recalculate when the target changed or the per-turn volume isn't set. It's a local variable, so the rename stays inside the method. This is purely cosmetic, so existing tests should pass unchanged. If anything is worth pinning down, it's that getPrimingTurns still returns 0 when the sum goes negative and falls back correctly when measuredVolume is null.